The binding classes for the author bottom sheet and the wall detail screen have names that don't match their layouts. The binding for layout_bottom_sheet_author_image_detail is called an "Include" binding, and the sheet and detail base classes are named after profile and home. Rename them so each binding's name reflects the layout it serves.

In the layout binder mapper, the case LAYOUT_LAYOUTBOTTOMSHEETAUTHORIMAGEDETAIL checks for the tag "layout/layout_bottom_sheet_author_image_detail_0". On a match it builds an ImageDetailIncludeBinding, and otherwise it throws an IllegalArgumentException. That class already extends ImageDetailAuthorBaseBinding, so calling it an "include" binding is misleading. I'm renaming it to ImageDetailAuthorBinding so it sits alongside its base class and the layout name.

In the same pass, ProfileBindingBase becomes AuthorSheetBaseBinding and HomeBaseBinding becomes WallDetailBaseBinding. Because of that, AuthorSheetBinding, WallDetailBinding, DetailProjectActivity, and the itemHome field type also need updating. In this file, only the import and the constructor call change. The tag check and the error message stay the same, so mapping behavior doesn't change.

A quick test should inflate that layout through the mapper and assert that it returns an ImageDetailAuthorBinding. I should also search for other references to the old names, probably in other mappers or activities.